When the server is unreachable, loading a ship from it makes all three connection attempts back to back, before the button press even returns. The app should answer the press straight away and spread the two retries three seconds apart, showing the connection error each time.

Today the test presses menu button 3 and at once expects three toasts, with the last one reading error_conexion. That means all three attempts, and their toasts, finish inside the press. Any wait between retries would stall the main thread. I want the first attempt to report straight away. The two retries should then be scheduled on the main looper, three seconds apart, rather than looped or slept through. That keeps the interface responsive and still gives the server time to come up.

The test should pin the timing. Right after the press there is exactly one toast. After idling the main looper for six seconds there are three, and the latest still reads error_conexion. The rest of the test, from espera() on, stays as it is. I still need to check two things: that a retry does not fire after a successful load, and that pending retries do not outlive the activity.